The auth presenter factory still takes its 27 dependency sources as an unclearly named type, `mb.a_2`, while its sibling factories are moving to the standard `javax.inject.Provider`. The key-store slot, oddly named `stringProvider`, is typed as another unclear type and resolved through a special helper instead of a plain `get()`. Because of this, the factory can't be wired alongside the others with one common provider type, and it is hard to read. The factory should accept standard providers everywhere, and the key-store dependency should be typed as the key store manager it really is. Behaviour should stay the same.

Today `AuthPresenterFactory` holds 27 fields typed `mb.a_2`, and its constructor and static `create` take the same 27 in the same order. `get()` calls `get()` on each source and casts the result to the type `newInstance` expects. There are two exceptions. `stringProvider` is not resolved with `get()`; it goes through `ta.a_2.b(this.stringProvider)` and arrives in `newInstance` as an `sa.a_2`. `appConfig` is passed as the source object itself, and `newInstance` declares that parameter as `mb.a_2`. The comment in `get()` spells out both exceptions.

The need comes from the surrounding factories. `AuthHelperFactory`, `SsoManagerProvider` and `RatingPromptProvider` are all moving their sources from `mb.a_2` to `javax.inject.Provider` at the same time. Whatever wires these factories together will hand out `Provider` instances, so this factory has to accept them too or it won't fit. The key-store slot is the odd one out. Its value is really a `KeyStoreManager` from `app.secure`, but it is hidden behind `sa.a_2` and a helper call whose purpose is unclear. Once every source is a `Provider`, that slot can be read like the others: call `get()` and cast to `KeyStoreManager`. I also need to type the matching `newInstance` parameter accordingly.

I'm keeping the providers raw rather than switching to typed `Provider<T>` for each slot. Typed providers would turn an argument swap into a compile error, which the constructor comment warns about. But that would change every signature, every cast and every caller, and make a mechanical type swap into a wider refactor. The raw form keeps the casts in `get()` exactly as they are and keeps the change reviewable. I'm also keeping the field name `stringProvider` even though it now plainly holds a key store manager. Renaming it would touch the constructor, `create` and `newInstance` in lockstep, with no change in behaviour.

One edge case needs care. `appConfig` must still be handed over unresolved, now as a `Provider`, so the parameter type on `newInstance` changes to match. Whatever `newInstance` passes it to then receives a `javax.inject.Provider` where it used to receive an `mb.a_2`. I still need to check that the receiving constructor's signature is updated to match. The other edge case is the dropped `ta.a_2.b` call. If that helper did more than unwrap the value, replacing it with a direct `get()` would change behaviour. Examples would be lazy wrapping, null handling or caching. I'll read it before removing it, and confirm that the binding behind this slot yields a `KeyStoreManager` directly from `get()`.

Other changes follow from this. Every call site of the constructor or `create` must now pass `Provider` objects, probably from the generated component or module that builds the auth graph. The comment in `get()` should lose its mention of the helper call and keep the note about `appConfig`. The imports need `javax.inject.Provider` and `app.secure.KeyStoreManager`. Any remaining uses of `mb.a_2`, `sa.a_2` or `ta.a_2` elsewhere in the project deserve a search, so nothing still expects the old types from this class.

A test should build the factory from 27 fake providers, each returning a distinct instance of the expected type, and call `get()`. It should check that every slot lands where the constructor order says. It should check that the key-store slot receives the exact object returned by its provider's `get()`. It should check that `appConfig` arrives as the provider object itself, not as its resolved value. A second `get()` call should produce a new `AuthManager`, since the class documents that nothing is cached. A test that deliberately swaps two arguments would document the `ClassCastException` failure mode the comments describe.